Converting a packed color to an ARGB int goes through several different helpers: ColorConvert here, and ColorConversions or ColumnValues elsewhere. Every such conversion should go through one shared helper, so the behavior is the same everywhere and there is a single place to maintain it.

In this file, the primary and secondary override colors are resolved with UiExt.resolveColor against the theme attributes. The result is then passed through ColorConvert.toArgb. This only happens when the override is present and its mode is not ColorMode.ARTWORK_COMPLEMENT. The code around it handles the artwork-complement case and the mode choice, and I don't need to touch that. Other places do the same long-to-ARGB conversion through ColorConversions.toArgb or ColumnValues.toArgb, for example the color setting previews, the play overlay, the Plex QR background, the HSV pickers and the HCT tone code. I'm moving all of them to ColorUtils2.toArgb.

I'm swapping only the call target and keeping the arguments. That keeps the change mechanical. Before that, I still need to confirm that ColorUtils2.toArgb accepts the same argument type that resolveColor returns. I also need to confirm it produces the same ARGB int as the helpers it replaces. If any of them differed, for example in how they handle color spaces, the results would change without any visible sign. A test should check that, for a few sample colors including the packed constant used for the QR background, the new helper returns the same int as each old helper. After that, I'll search the project for any toArgb callers still using the old helpers.